Each allocation of a GUI resource under a long-lived parent composite adds a dispose listener to that parent, and the listener is never removed. After a resource is released or re-created, those listeners pile up on the parent. Released resources should leave no listeners on the parent. A re-created root should still be dropped from the eviction queue when its parent is disposed.

Today addImplicitDisposeListener in McCompositeInitializer registers an anonymous DisposeListener on parent. When parent is disposed, it calls listener.resourceDisposed(). It listens on the parent because SWT disposes children together with their parent. Nothing ever unregisters that listener, so every root allocated under a long-lived parent leaves one behind, even after the root itself is disposed on release. I'll keep the parent listener in a local variable and also add a listener on root that removes it from parent when root is disposed. The parent listener is then tied to the root's lifetime. If the parent goes first, it fires as before. If the root goes first, nothing is left behind.

That creates a gap. A reallocated root in McSuspendableGuiResource would no longer be covered once the old root's listener is removed, so reallocation has to call addImplicitDisposeListener for the new root. The test should suspend and reserve to force re-creation, then check that the parent's SWT.Dispose listener count is unchanged after an allocate-and-release. The roots count after reallocation becomes 2.